Screens that show the signed-in member's own profile read it through the old account view model, which lives in two separate base packages, each with its own accessor style. We want one shared profile view model backed by the profile manager, so every screen reads the same data in the same way.

Today the profile screen imports AccountViewModel from com.cynoza.soulmates.base.account. Some other screens import the same name from app.dating.core.base.account instead. When the avatar is tapped, the screen builds the Member for the profile activity by calling accountViewModel.instance(). The new ProfileViewModel in app.di.service wraps ProfileManager. It exposes profileLiveData, profile, hasActiveSubscription() and toMember(). toMember() builds the Member straight from the profile's fields.

I import it aliased as AccountViewModel. That keeps field names and the many call sites readable, and I avoid renaming everything in one pass. In this file only openMemberProfile needs changing, to call toMember(). Other screens need matching edits: profileState() becomes profileLiveData, hasActiveSubscription becomes a function call, and SimpleViewState is aliased to FetchResult. The factories also have to construct the new class. A test should check that toMember() carries the profile's id, username, photo URL, gender and online state, and that it falls back to an empty string when gender is null.